When a new application context is in use, as happens in Robolectric tests where each test gets a fresh application, FinalDb.create for a database name keeps handing back the instance cached under the earlier, dead application. That instance holds a database opened through the old context. Each application context should get its own working database instance per name.

Right now FinalDb keeps a static map from database name to instance. create returns the cached entry whenever one exists, and the constructor opens the database through context.getApplicationContext() without keeping that context. Once the application is replaced, as happens between tests, the cached FinalDb still wraps an SQLiteDatabase that belongs to the old application. So the new test reads stale data or a closed handle. PreferenceConfig has the same problem with its singleton and gets the same treatment. I'll store the application context on the instance and rebuild it when the caller's application context is a different object. Comparing by identity is enough, because in normal app use there is only one application, so the cache keeps behaving as before.

I could clear the map from a test hook instead. But checking the context fixes the problem wherever it shows up and needs no cleanup call. The old instance's database is not closed here. It is probably worth a look whether that leaks. A test should log in, use FinalDb in one test, then in a later test check that create returns an instance bound to the current application and that it reads fresh data.